Several overridden callbacks in the app still use meaningless parameter names such as i, v, i1, s and b. The main activity's ViewPager page-change listener is one example, where the selected-page logic is hard to follow. Readers should be able to tell what each parameter means without looking up the interface. Behaviour must not change.

In MainActivity's page-change listener, onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged both take i. The i in onPageSelected does two jobs. It is first stored as currentPage. It is then incremented when tabIndex is not -1 and it is at or past tabIndex, which turns it into a bottom-navigation slot. That slot is used to check the menu item and is compared with mineIndex. Calling it i hides what it stands for, and the comment about the middle nav item having no page has to carry all the explanation. I'll rename the parameters to match the ViewPager interface: position, positionOffset, positionOffsetPixels and state.

I'm keeping the in-place increment instead of adding a separate nav-index variable. That keeps this a pure rename with identical control flow: the same >= comparison, currentPage still set before the shift, and mineIndex still compared with the shifted value. The same vague naming shows up in RankFragment and MineFragment changeNightMode, the CollectionSortUtils comparator, and the push receiver callbacks, so I'll rename those parameters too. Nothing about behaviour changes, so a compile plus a quick check that tab selection and the mine-page action bar still work is enough.